On the cleaning service booking screen, the date and time fields show their error state the wrong way round: the error appears after a valid option is picked and disappears when nothing is selected. Also, when the user picks a different date, time slots from the previous date stay in the list, so hours that are not actually available can be offered. Both problems mislead users while they book.

In the validation loop, for the helper item matching `selectedItem`, I compute `hasSelection` from `optionsList` and assign it straight to `item.errorEnabled`. That value is then copied onto the matching error item, such as `dateErrorItem` for `ITEM_TYPE_DATE`. The result is that a made choice shows an error and an empty field hides it. The fix is to negate it, so the error is on when nothing is selected. I also update the comment so it states the real rule.

Separately, the slot request callback for `selectedDate` does `this.timeSlots.putAll(timeSlotsMap)`. That only adds to the map, so keys from an earlier date survive and `filterTimeSlots` probably narrows a stale set. I could clear the map inside the success branch just before `putAll`. I would rather clear it at the top of the callback, so a failed or empty response also drops the previous day's slots instead of leaving them on screen. Tests should check that `errorEnabled` is true only when no option is selected, and that switching dates, including to a date whose request fails, leaves none of the old date's keys in `timeSlots`.